ShadowPainter's constructor uses bare numbers for colours and paint flags: -16777216 for the shadow colour, 0 for the spot paint and 4 for the blur paint. Readers need comments to decode them. The constructor should state its intent directly in readable terms, with rendering behaviour unchanged.

Right now the constructor calls setShadowColor(-16777216), sets spotPaint's colour to 0 and builds blurPaint with new Paint(4). A comment explains that 4 is the dither flag. These integers are the same values as Android's named constants: -16777216 is opaque black (0xFF000000), 0 is fully transparent, and 4 is Paint.DITHER_FLAG. Using Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG makes the meaning clear at the call site. The comment can then stop explaining the flag and only say that cornerPaint copies both the dither flag and the FILL style.

This needs an import of android.graphics.Color. Nothing else changes: the values are identical, and cornerPaint is still built from blurPaint after FILL is set. A test only needs to confirm the defaults still hold. The shadow colour should be opaque black, spotPaint should have colour 0, and blurPaint and cornerPaint should have the dither flag and FILL style.